The user and group listing endpoint (a POST that takes an MDS scope and a `type` query parameter of `user` or `group`) accepts only a scope spelled out in full. Other endpoints let callers name a registered cluster instead, but here a body that carries only a cluster name is rejected with "a scope is required". Callers who manage clusters by name must look up and copy the full scope by hand. The endpoint should accept a registered cluster name as a scope. Its permission check should use the scope that name stands for, and error messages should report that same scope.

Today `usersAndGroups` rejects the request when `mdsScope` or `mdsScope.scope()` is null, then passes `mdsScope.scope()` straight to `mayList` and uses it in the ForbiddenException message. The `MdsScope` entity already has a `clusterName()`, but this resource ignores it. So a body that gives only a cluster name fails validation even though that is a valid way to address a scope. The null check should fail only when both `scope()` and `clusterName()` are null. I will keep the `mdsScope == null` guard first so neither accessor runs on a null body.

I don't want to resolve cluster names inside this resource. The application already builds a `ClusterRegistryService`. Its `scopeOf(mdsScope, caller)` probably handles both a plain scope and a cluster name, and probably deals with unknown or invisible clusters the same way other resources do. Reusing it keeps the behaviour consistent. So I will inject the service through the constructor, store it in a field, and add it to the constructor call where the application registers the resource. Any other places that build this resource, such as tests, probably need the new argument too. I will resolve the scope once and use it for both `mayList` and the Forbidden message. That way the message names the scope actually checked, not a null when only a cluster name was sent. I also need to check what `scopeOf` does when the name is unknown, because that decides which error the caller gets.

Tests should cover these cases. A request with only a cluster name, from a caller with a binding at that cluster's scope, gets the list. The same request from a caller without a binding gets a Forbidden error that names the resolved scope. A body with neither a scope nor a cluster name still gets the "scope is required" error. A plain scope request behaves as before, and the javadoc should say that a registered cluster name is accepted.